When a call is placed through the system CALL intent and there is no SIM card or network, a toast appears but the transparent call screen stays open and blocks the user. It should close after showing the toast, as the app's own outgoing-call path already does.

In CallIntentActivity, both account-selection branches handle an empty list of call-capable accounts the same way. One is in onActivityResult and the other is in the flow that reads the default account. Each branch shows the no_sim_card_or_network toast and returns without calling finish(). A comment there even notes that the activity is not finished. The activity is see-through, so the user is left with an invisible screen sitting over whatever was behind it. The fix is to call finish() in both else branches next to the toast, and to update the two comments to match. The toast uses applicationContext, so it should still show after finishing. I keep the two branches in step rather than changing only one, so the duplicated logic cannot drift apart.

For the test, I extend the existing no-SIM test in OutgoingCallTest. After resetting ShadowToast, I build CallIntentActivity with an ACTION_CALL intent for a tel: URI, set to the app package. I then assert that the same toast text appears and that the activity is finishing.